The registration screen's presenter and its view contract use names that don't match what they do. The method named for an "input code" actually supplies the phone number. The one named "phone" feeds the SMS verification code. "Show code" displays error text. The countdown start and stop calls really bracket the register request and its success. Reading the register flow means mentally swapping these every time, and that invites real bugs in which fields go into the request. Rename things so the code reads as what it does: validate a password, register, show a message. Registration behaviour must stay exactly the same.

Right now the presenter's `verify()` builds the register request by putting `view.getInputCode()` under "phone", `view.getPhone()` under "verify_code", and the encrypted `view.getCode()` under "password". The wire values are probably right: the fragment's `getInputCode` returns the stored `phone`, and `getCode` returns the `etInputPassword` text. But the names contradict the keys. `validateCode` checks a password with `ValidationUtils.checkPassword`. `showCode` puts a message into the toast banner. `showResendButton` and `stopCountdown` bracket the request. `startCountdown` fires only after a session has been stored, so it is the "registered" hook. The fragment's `mStokeWidth` is also a typo for stroke width.

The cause is plain naming drift, not a logic error. I want to fix it by renaming across the contract, the presenter and the fragment, not by re-plumbing values. I will pair each getter with the request key it feeds: phone → "phone", SMS code → "verify_code", password → "password". Then the builder reads straight. The alternative, keeping the old view names and only adding comments, leaves the swapped "phone"/"verify_code" reads in place. That is exactly where someone would "fix" the wrong line later.

The main edge case is keeping behaviour identical while names move. Each old getter has to map to the new one that returns the same value. The old `getInputCode` becomes the phone getter, and the old `getPhone` probably becomes the SMS-code getter; I need to confirm that in the fragment's body. `sendCode` also reads the phone via `getInputCode`, so it has to switch to the phone getter too. The request still sends the phone number, action "registration", and on success still disables the SMS button, which restarts the 60-second countdown. The success path keeps its shape: hide the indicator on every outcome, and only call the registered hook when both "user" and "session_id" are present.

Beyond the presenter, the `SecurityCodeContract` interface needs its methods renamed, and its javadoc should stop mentioning `getInputCode` and `getCode`. `RegisterFragment` has to rename its overrides, and its comments that mention `setVerifyEnabled` and `verify()`/`validateCode` need updating. The generated `RegisterFragment_ViewBinding` assigns `mStokeWidth` directly, so it must follow the field rename. Any other implementer of the contract still needs a look.

Tests should pin down that the register request carries the view's phone under "phone", its SMS code under "verify_code", and the encrypted password under "password". They should check that the indicator is hidden on network error, status error and success. The registered hook should fire only when both "user" and "session_id" are present. A failed password check should show the message and return false. A successful `sendCode` should disable the SMS button.